The connection type is still called Connection3. The name carries a version number and says nothing about what the object is: a live, open connection to a server. Rename it across the codebase so that classes taking a connection read clearly, while keeping behaviour exactly as it is.

SampleSource holds a Connection3 together with a database name, a collection name and ScanSettings, and it reads documents through a MongoCursor. Many other classes take the same type in their constructors and methods: CompletionProvider, TabTarget, IndexLoadTask, MongoSchemaScanner, MapReduceEditor, DefaultQueryStore and ValidatorOptions. The trailing "3" is noise. The type stands for an open connection, so I am renaming it to OpenConnection in app.utils.connman. I am not wrapping it or adding an alias beside it, because an alias would leave two names for the same thing.

In this class only the import, the field type and the constructor parameter change. The field names, the cursor handling and the settings stay as they are. Every caller that builds a SampleSource and every overridden signature, such as scanCollection and scanCollectionLive in SchemaScanner, has to move together or the build breaks. DefaultQueryStore builds a preference key from connection.getId(), so the renamed type must keep getId() returning the same value, or stored defaults will be orphaned. A test should confirm that the key and a sample scan come out the same as before.